The through-server tests seed other users' heights as a bare string of centimetres. The account editor does not store height that way. It sends an object whose "value" field holds millimetres. The tests should seed height in the stored format, so that the encounters screens are checked against real data and not a shape nothing produces.

In this test, Boris's height is set with `boris.dating["height"] = com.google.gson.JsonPrimitive("185")`. The comment says the screen's preferences ask for 100–250 cm, so Boris needs a height for the encounters to offer him. The account editor, however, writes height as an object with a "value" in mm. If the client reads that shape, this seed no longer means what it is meant to. I'm changing it to a `JsonObject` with `value` 1850, which is the same 185 cm in the stored format. The sibling through-server tests need the same switch from `JsonPrimitive` to `JsonObject`.

I'm using the fully qualified `com.google.gson.JsonObject` inline, as the existing line does, so no import changes in this file. The value has to stay inside 100–250 cm after converting mm to cm, otherwise Boris drops out of the cards and the test fails for an unrelated reason. Elsewhere it is worth pinning down that a card displays the converted height (for example 1830 mm shown as 183 cm). It is also worth pinning that someone outside the filter range, such as 1990 mm against a 160–195 cm filter, is left out of the cards.